The environment picker labels the development environment with a raw internal hostname, while every other entry uses a short readable name such as "QA1" or "Staging". The development entry should be labelled "Development" so the list reads consistently and no internal host name appears in the UI.

In the static setup of EnvironmentConfiguration, sEnvironmentsArrayLabel maps each environment constant to a display string. ENVIRONMENT_QA1 through QA3 get "QA1" to "QA3", ENVIRONMENT_STAGING gets "Staging", and ENVIRONMENT_CUSTOM gets "Custom IP or host". ENVIRONMENT_DEVELOPMENT is the only one whose label is a hostname rather than a name. It was probably copied from wherever the actual endpoint is configured. Since this array only supplies labels, I'll replace that string with "Development" and leave the key alone.

The real address the app connects to for development probably lives in a separate mapping. I still need to check that nothing reads the label back as a host, and that no code or stored preference compares against the old label text. If the picker stores the constant and not the label, nothing else needs to change. A small test should check that the label for ENVIRONMENT_DEVELOPMENT is "Development", and that the other labels stay the same.